The language picker screen needs to work end to end. A user should be able to tap a language in the list, press apply, and have the screen close with a success result. On the next launch the chosen language should be applied to every screen and shown as marked in the list. Today the row tap handler expects list items and helper types that do not match the plain Kotlin pairs the language list is built from. The wallpaper tap path also needs to reach the wallpaper list's click listener.

ClickDispatcher serves two lists, and its mode field picks the branch. In mode 0 it casts first to a Pair from the unclear sk package, reads the Boolean from field c and the Language from field d, and calls the view holder's listener only when the Boolean is false. The Boolean marks the active row, so that row ignores taps. The new ChangeLanguageViewModel builds its items as Kotlin pairs of (it == chosen, it), and LanguageAdapter is also moving to kotlin.Pair. That means the cast to the old Pair type would probably throw ClassCastException on the first tap. I will switch to kotlin.Pair and read the values through getFirst and getSecond. The null checks will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "$entity" and "this$0" labels as before.

The default branch casts first to WallpaperViewHolder, reads a static viewType it never uses, and calls onWallpaperSelected. The wallpaper click listener belongs on WallpapersAdapter, and I expect that to take onWallpaperClick. So this branch will cast to the adapter, drop the unused read, and make that call. The wallpaper adapter that builds this dispatcher then has to pass itself as first, and I still need to check that. I am keeping the single mode-switched class instead of splitting it in two, because LanguageAdapter already constructs it with mode 0 and the change stays small. The class comment has to say that a non-zero mode expects a WallpapersAdapter.

Applying the language also depends on BaseBindingActivity wrapping its base context with the stored language, and on LocaleUtilsKt building a Locale from the language and country. The test should run ChangeLanguageAct and first check that the device language is the only marked item and that the adapter holds every entry in Language.LANGUAGES. It then taps the Spanish row, presses apply, and checks that the activity is finishing with RESULT_OK. A second run should mark Spanish.